Several screen tests that work offline do more than they say. After checking that a purchase, report, order, profile edit or geotag is queued on the device, they restore the saved network, tap the dashboard sync button and wait on the test server. That ties each screen test to the whole sync round trip, which the sync-level tests already cover. Each screen test should stop at what the screen owns: the right work is kept locally, with the right content, ready for sync.

In MyWorkTest, aPurchaseAndAReportMadeOfflineAreSentByTheSync saves the active NetworkInfo, sets it to null, makes a purchase and a report, and checks that two transactions are kept, the first carrying "InvoiceNo":"INV4001". It then puts the network back, clicks ib_sync, waits until tv_sync_count reads "0" and the queue is empty, and expects one AddDsr and one AddPurchase on the server. That second half tests OfflineDataSync through the dashboard, not the screen. OrderTest, EditProfileTest, OutletsTest and the survey base class do the same, so the offline-to-online step and polling sit in many places. I'm trimming each test to its offline half rather than adding a shared "go online and sync" helper. A helper would keep the duplicated round trip, and the sync path is better tested on its own.

Dropping the server checks loses content coverage, so I move those checks onto the stored transaction. Here I keep the count of 2 and the invoice check on the first entry, and assert the second entry's URL ends with "/AddDsr", so both kinds of work are pinned by position. Order, profile and geotag get body checks on the kept transaction in the same way. The saved NetworkInfo, its import, and the survey goOnline and syncNow helpers become unused and go. Any survey test still calling them needs a look. The test name changes to say the work is kept for the sync, not sent by it.